In the train A-to-B search view model, the private method that calculates routes starting at a given time has an unclear name with a numeric suffix, "Lambda41". The suffix says nothing about what the method does and makes the code harder to read and maintain. It should get a plain descriptive name, with no change in behaviour.

The private method calculateStartAtRouteLambda41 works out the routes between the start and end station codes that depart no earlier than changedtime. It returns its results through the Ref parameters, the live data fields and searchedRoutesLivedataMap. It is called through a wrapper named runCalculateStartAtRoute, which casts the untyped Ref.ObjectRef arguments to their concrete types and forwards them. The "Lambda41" suffix is unclear and adds nothing, while the wrapper already uses the obvious name. So I am renaming the method to calculateStartAtRoute to match the wrapper and its doc comment. I am not folding the body into the wrapper, because that would be a much larger edit for a naming fix.

This is a pure rename. The signature, parameters and casts stay the same, and only the call inside runCalculateStartAtRoute needs updating. Because the method is private, no other file can call it directly. I still need to search this class for any other callers of the old name, since a missed one would break the build. No new tests are needed, and existing route-search tests should pass unchanged.